The shared click listener behind many buttons and list rows still depends on the ExoPlayer UI library for one track-selection case. Its fallback branch also sends any unrecognised id into that ExoPlayer handler, so a wrong id causes a confusing cast failure instead of a harmless no-op. The listener should no longer depend on ExoPlayer's player-control classes. Unknown ids should simply do nothing. Every screen and adapter routed through it should still react to taps as before.

Right now `Instructions$$ExternalSyntheticLambda2` keeps a `lambdaId`, a `target` and an `argument`, and `onClick` switches on the id. Id 19 is set by a constructor that takes `StyledPlayerControlView.TrackSelectionAdapter` and `TrackInfo`. It has no case of its own and lands in `default`, which casts `target` and `argument` to those ExoPlayer types. So this class imports the ExoPlayer UI only for that path. Any id that no constructor assigns also reaches that cast and throws. I'll remove the id 19 constructor, the `default` branch and the import. An unassigned id then falls out of the switch and returns quietly. I prefer that to keeping a default that throws a clearer error, because nothing legitimate should reach it. Whether anything still builds the listener with id 19 needs a check across the project, and so does whether the ExoPlayer dependency can go elsewhere too.

The remaining cases call static `$r8$lambda$…` methods on the owning classes. Those methods have to exist with matching signatures. That covers the dashboard and live-class logout dialogs, the live-stream exit dialog, login force sign-in, registration OTP resend and course sheet, the discussion subject field, and the bookmark and invoice adapters. A few dialog-interface listeners in other shared classes need the same kind of entry points. A test should build the listener for each id and check that the right handler runs with its target and argument. It should also check that an id outside the assigned ones returns without an exception.